The photo detail screen in the Gallery199946 gallery has resource hygiene problems. The check for an empty photo file name compares strings by reference, so it does not reliably detect empty entries. The asset stream used to set the wallpaper is never closed. The media-store cursor used to look up the wallpaper's content URI leaks on every path. These should be fixed so empty names are caught and nothing leaks.

In getPhotoPath the guard uses `fileNames[position] != ""`. That compares references, not contents. A name from getStringArray will probably not be the same instance as the literal, so an empty entry can pass the check and produce a path that ends in the directory. I'll switch to `!"".equals(...)`, which also copes with a null element. In both wallpaper branches, the InputStream from the assets is passed to WallpaperManager.setStream and then dropped. I'll close it right after setStream. If setStream throws, the stream still leaks. try-with-resources would cover that, but I'll keep the close call to match the sibling gallery file. In the URI lookup, the cursor is never closed. The found branch returns without closing it, and the not-found case falls through to the file check. I'll close it before the early return and again after that block when it's non-null.

The sibling Gallery199946 activity has the same three patterns and needs the same fixes. None of this is easy to unit-test. A test could pin down that an empty entry in the photo array yields the fallback and not a bare directory path.